Presenters bind their Rx streams to the view lifecycle in several different ways. This one uses a `bindLifecycle()` extension on the view. Others use a top-level `bindToLifecycle`, a `view.bindToLifecycle()` extension, or `lifecycleTransformer`, each imported from a different package. The visitor-add presenter should use the one shared lifecycle-binding helper the rest of the app is moving to. Its loading and submit calls should still stop when the view goes away.

Today VisitorAddPresenter imports `bindLifecycle` from a platform common base lifecycle package. It calls `.compose(view.bindLifecycle())` in three places: after `applyAsync()` on `service.defaultSchedule`, on `accessService.workSpacePinCodeLength`, and on `visitorRepository.addVisitor(param)`. Sibling presenters each pull a slightly different helper from a different module. VisitorEditPresenter is one example, with `view.lifecycleTransformer<T>()`. NfcTypeInPresenter and DevicePresenter are others, with two differently imported `bindToLifecycle` forms. Those are all being moved onto `RxLifecycleUtils.bindToLifecycle(view)` from `app.core.base.rx`. I want this presenter on the same helper so there is a single way to bind, and so the scattered extension imports can probably be dropped later.

The change is mechanical. I swap the import and replace each compose call with `RxLifecycleUtils.bindToLifecycle(view)`. The edit presenter passes explicit type arguments. Here I leave them out and rely on inference from the upstream type, which should work. If the compiler can't infer it, as it apparently couldn't in PswVerifyPresenter, I'll add the type. Operator order stays the same. In the add flow the binding still sits before `doFinally { view.hideLoading() }`, so the loading view should still be hidden when the binding cuts the stream short. Whether the old and new helpers end at the same lifecycle event still needs a look. A test should check that each of the three streams stops delivering to the view once the view is destroyed.